The app can only load a form as a new, blank record, so a saved record cannot be opened to view or edit its values. It also has no way to tell the notify server to drop this device's registration for a user and project, for example when a server or project is removed. Both should be supported.

This I/O class wraps each server verb. doformload builds a verb body from user and password, wraps it in an envelope and sends it through api(); there is no call that fetches an existing record. I am adding a loaddata call that follows the same shape and adds transid and recordid to the verb. The new form screen can then use doformload for a new record and this call when it is given structRecId. The answer probably comes back in the same shape as doformload, so one parser can fill the fields. On the notify side, setUserDetails already posts a plain JsonObject with device_id and token to nodeApi(). The removal posts user_id, project_id and device_id the same way. That keys the registration by device as well as by user and project, so other devices stay registered.

Both calls need matching entries in the Retrofit interfaces, getLoadDataCall and deleteFirebaseProject, and those still need to be written or checked. The callers also need a look: the form screen and the server or project removal flow. A test should pin down the envelope name "loaddata", that the transid and recordid properties are sent, and the exact body keys of the delete request.